Several local variables and fields use names that break the usual Java conventions or mislead the reader. Examples are Hungarian-style prefixes on locals, a capitalised parameter, an all-caps mutable field, and an intent named "profile" that opens settings. They should be renamed to clear camelCase names that say what they hold, with no change in behaviour.

In BitmapWorkerTask the album id that is parsed from the stored path is kept in a local called mAlbumId. The "m" prefix normally marks a member field, so the name suggests this is a field when it is a local. Inside getAlbumArtwork, the base album-art Uri sits in a local called sArtworkUri, and the "s" prefix suggests a static. I am renaming them to albumId and albumArtUri. The same cleanup goes across the other classes. In HomeActivity the intent variable profile becomes settings, since it launches SettingsActivity. In NoteActivity the afterTextChanged parameter NameTextField becomes nameTextField. In SendFlashbackTask the instance field NOT_ID becomes notificationId; it is mutable, so it should not look like a constant.

These are pure renames, so I keep every expression, literal and control path exactly as it is. The renamed local albumId and the parameter of getAlbumArtwork now share a name, but they live in different scopes, so nothing conflicts. NOT_ID is private, but I still check that nothing else in SendFlashbackTask refers to it by the old name, including the notification code. A compile plus the existing behaviour is the real test. Album art should still load for numeric ids, and notifications should still use the flashback-derived id.